The test helpers carry leftovers that nothing uses. FlvSource takes a keep-open flag that every caller sets to true. The parsing test's read helper returns a list nobody reads. The volume test wraps its conditions in an array for no reason. Remove these so the tests read plainly and the helpers say what they actually do.

Today FlvSource's constructor takes chunks plus a keepOpen flag. After writing each chunk at its timestamp, it waits on closed only when that flag is set. FWLivePlayerTest.play passes true, and I expect no caller passes false, but I'll search to be sure before dropping the parameter. Once the parameter is gone, the handler always waits on closed until the source is closed or the player hangs up. The class comment still says the connection stays open "unless told to end it", so it has to change to "until closed". In FlvParsingTest, read returns messages, but callers probably use the field directly, so it can return void.

The mute test builds a BooleanSupplier array and awaits each element by index. Passing the lambdas straight to await says the same thing: volume goes 0.5, then 0 after mute(), then 1 after unmute(). Since nothing else uses it, the BooleanSupplier import may need removing. PlayerExample's comment describes the device's decoders loosely, so I'll make it name the pass-through H.264 decoder and the AAC decoder registered below. No test behavior should change.